The calendar day row's data binding stands apart from the other calendar item rows. It sits on its own base class and uses moon-specific field names. Code that works with calendar rows in general cannot treat the day row like its siblings: it cannot reach its icon, title, subtitle or included tags layout, or read back the item and listener it was given. I want the day row on the same shared calendar item base as the others. Its moon icon, phase text, description text and included layout must still display exactly as they do today.

Today `CalendarDayBinding2` extends `CalendarDayBinding2Base`. It works with fields named `included`, `moonImage`, `moonDescriptionImage` and `moonPhaseImage`. When the 0xa mask is dirty, `executeBindings` does four things:
- passes the item to the include through `setCalendarItem`;
- sets the moon icon from the moon age via `DialogUtils.setMoonIcon`;
- writes the description text and its visibility;
- writes the phase status text.

On every pass, whatever bits were dirty, it calls `executePendingBindings` on the include. `invalidateAll` sets `mDirtyFlags` to 0x8 and invalidates the include too. `hasPendingBindings` also asks the include. The flag mapping gives 0x1 to the include and 0x2 to the calendar item.

The trouble is the separate base. `CalendarItemBinding15` already declares the common shape: `ivIcon`, `tvTitle`, `tvSubtitle`, a tags layout, and the `calendarItem`/`listener` variables, which it is renaming to `mCalendarItem`/`mListener`. It is also gaining getters for those two variables. `MeditationSessionBinding` is moving onto `CalendarItemBinding12` in the same way. Code written against the shared bases cannot reach the day row while it hangs off its own class.

I will switch the superclass to `CalendarItemBinding15` and rename the uses to match:
- `included` becomes `tagsLayout`;
- `moonImage` becomes `ivIcon`;
- `moonPhaseImage` becomes `tvTitle`;
- `moonDescriptionImage` becomes `tvSubtitle`.

The comments and the flag-mapping note will follow the new names. I will keep the dirty-flag logic as it is: the same 0xa mask, 0x8 on invalidate, and 0x1 set when the include reports field 0. Besides the base class, the only intended differences are which names the views are reached by and which setter the include is given the item through.

I considered two other routes. One keeps `CalendarDayBinding2Base` and just renames its fields. The other has that base extend the shared one. The first still leaves the day row outside the common type. The second would declare the same views twice, with one set shadowing the other. Binding directly to the shared base is simpler.

The base constructor's parameters are positional, so the order matters. The arguments run `bindings[4]` as the include, then through `bindings[1]`, `bindings[7]` and `bindings[6]`. I need to confirm that this order lines up with the order `CalendarItemBinding15` declares: tags layout, icon, title, subtitle and the view. Otherwise the phase text could land in the subtitle. The include's setter call changes from `setCalendarItem` to `setItem`. I still need to check that the type the base gives `tagsLayout` exposes `setItem`, and that it really is the `CalendarItemBinding10` being cast here. The `setCalendarItem` override on this class probably has to store into the inherited `mCalendarItem`, and `setListener` into `mListener`, so the new getters return what was set. The constructor null-checks `tagsLayout`, but the other methods call it directly; I am leaving that pattern as it is.

Several things need a look outside this file:
- any caller that reads `included` or the `moon*` fields on this binding;
- whether `CalendarDayBinding2Base` becomes unused and can go;
- whether `VIEW_MAP` and the layout ids still point at the same views.

A test should inflate the day row and set an item with moon details, then execute pending bindings. It should assert four things:
- `ivIcon` shows the icon for that moon age;
- `tvTitle` carries the phase status;
- `tvSubtitle` carries the description with the expected visibility;
- the tags layout received the item.

It should also check that `invalidateAll` leaves `hasPendingBindings` true, and that the base's getters return the item and listener that were set.